The JSON helper classes that our hand-written serialization methods depend on have names that say nothing: a writer helper called `d` with a method `a`, a reader helper called `b_2` with a method `m`, and a utility `a_2` with another `a`. Anyone reading or changing `writeStatusJson`, `readStatusJson` or similar methods in other classes has to look up what each call does. We want these helpers and their methods to have descriptive names, used the same way at every call site. The JSON produced and accepted must not change.

Right now `writeStatusJson` writes each field name by calling `nameWriter.a(writer, key)` with numeric keys (4228 for the listener, 4052 for the task, 760 for the handler). It then gets an adapter through `proguard.optimize.gson.a_2.a(gson, clazz, value)` and writes the value. `readStatusJson` loops over the object and calls `fieldReader.m(reader)` to get the next field index. The logic is fine. The problem is that `d`, `b_2`, `a_2`, `a` and `m` don't say what they do. The same pattern repeats in `TaskGroup`, `PublishImageData`, `PlaybackClock`, `UpgradeRequester` and probably other classes.

I'll rename the helpers to `_OptimizedJsonWriter`, `_OptimizedJsonReader` and `_GsonUtil`, and their methods to `writeName`, `nextFieldIndex` and `getTypeAdapter`. I could add wrapper classes with good names that forward to the old ones, but then two names would exist for each thing and the unclear ones would stay in use. A straight rename keeps one vocabulary. The numeric keys, the self-reference guards such as `this != this.listener`, and the null-peeking read loop all stay exactly as they are. Only identifiers change.

Every signature that takes these types has to change in the same step, or the build breaks. That covers the helper classes themselves and every class with a write/read pair. Where callers import the helpers, the imports change too. I'll still need to search for other uses, including reflective lookups or configuration that names these classes as strings, because the compiler won't catch those. For tests, a round-trip of a few of these objects should give the same JSON keys and values as before, with unknown keys still skipped and nulls still handled as the comments describe. A clean compile confirms no call site was missed.